The web cache preloader checks connectivity through a chat-message helper, which ties preloading to chat code. It should use the project's shared network utility instead. Its response cache getter should also return a typed String-to-String map, so callers need no casts or unchecked warnings.

When stepping through detailList, WebCachePreloader treats a ProjectDetail as eligible if the detail allows mobile-network download or MessageChatInfo.isNetworkConnected(context) reports a connection. Otherwise it moves on to the next detail. Only that one call needs the MessageChatInfo import, so preloading depends on a chat helper for a plain connectivity check. I am switching to NetWorkUtils from the rtm util package. It is a Kotlin object, so from Java it is reached through INSTANCE. I still need to confirm that its isNetworkConnected takes a Context and treats "connected" the same way, because that decides which details get skipped. The condition, its comment and the synchronous recursion through downloadFinish stay as they are.

getResponseCache returns a raw Map. The cache probably holds String keys and values, so I am typing the return as Map<String, String>. I need to check that the responseCache field is declared compatibly and that existing callers still compile. A test should show that a detail without mobile permission is skipped when offline and is downloaded when connected.